The shared composable slot values used by the intake screens, and by the medicines and scanner screens, have names like `lambda-1` or `lambda-19`. They say nothing about what they render. Every definition needs a suppression because these names break the property naming check. At a call site such as the delete confirmation, you cannot tell which value is the title, the message or a button label without opening the definitions.

I want every such value to have a name that says what it shows and where it is used. The naming check should pass without suppressions. What the screens display and how they behave must not change.

In `IntakesScreen`, the top bar's date picker button gets `lambda-1` as its icon, and the `DateDialog` gets `lambda-3` and `lambda-4` as its two button labels. `IntakeScreen` uses a longer set. `lambda-2` is the add-time icon, and `lambda-5` and `lambda-6` are the start date dialog buttons. In the time picker dialog, `lambda-8` is the save button and `lambda-9` is the dismiss button, and the title is chosen between `lambda-15` and `lambda-10` by whether `index < intake.times.size`. The delete `ConfirmDialog` takes `lambda-19`, `lambda-16`, `lambda-17` and `lambda-18`. Each definition carries `@Suppress("ObjectPropertyName")`, and many carry a `lambda@` label that nothing refers to.

I want to keep these as top-level values and only rename them. The file's own comment explains why they exist: every caller shares one lambda instance, so recomposition never allocates a new one. Inlining them at the call sites would lose that. The comment also says that values with identical text, such as the several cancel labels, are kept separate on purpose so that one label can change without affecting the others. Merging them into a single cancel value would be simpler, but it would break that intent. So each name carries its context: `goToCancelText`, `startDateCancelText` and `timeCancelText`, rather than one shared `cancelText`.

The types have to stay exactly as they are. Dialog buttons keep the `RowScope` receiver, and titles and icons keep plain `@Composable () -> Unit`. The ternary for the time picker title must still map the edit case to the edit title and the add case to `addTimeTitle`, which shows the add text at the outlined text field's minimum width. I will remove the suppressions and the unused `lambda@` labels along with the rename.

The same cleanup reaches other screens. `MedicinesScreen` and `ScannerScreen` import singleton holders whose names contain `$`, under the `Slots` alias, and refer to members like `lambda$1938731952`. The medicine card aliases `ComposableSingletons` as `Card` and uses names like `lambda_n1139069292`. Those holders and their members get descriptive names, and the imports are updated to match. `lambda-7`, which shows the edit text, becomes `editText`, and its callers elsewhere still need a look.

Most of the checking is done by compiling and running the lint with no suppressions left. A UI test could confirm that each dialog still shows the right labels in the right slots. For example, the delete confirmation should show the attention title and the confirm and cancel buttons in their usual order, and the time picker should switch between the edit and add titles correctly.